ManageAccountsBottomSheetFragment calls `isCloudFlagSet()` and `isExpiryFlagSet()` on the cloud migration helper. It should use the helper's getter-style accessors, `getCloudFlag()` and `getExpiryFlag()`, so the fragment keeps compiling and the migration checks keep working.

Today `setMigrationEnabled` only forwards the expiry flag to `cloudMigrationHelper.setExpiryFlag` when `isCloudFlagSet()` is true. `canMigrate` returns true only when all of these hold: `isCloudFlagSet()` is true, the selected store is not roaming, the user input is an on-prem config URL, and `isExpiryFlagSet()` is true. The helper exposes these values through `getCloudFlag()` and `getExpiryFlag()`, so I switch the call sites to those names. The boolean logic, the order of the conditions and the short-circuiting stay the same. `canMigrate` still needs `selectedStore` to be set first.

I only rename the calls and leave the conditions alone, so behaviour should not change. I still need to confirm that both getters return plain booleans with the same meaning as the old predicates. I should also check for any other callers of the old names elsewhere. Tests should cover `setMigrationEnabled` with the cloud flag off, where nothing happens, and with it on. They should also check that `canMigrate` is false whenever any one of its four conditions fails.